The network request functions check HTTP responses through a helper reached via an unrelated ML Kit face-detection internal class, `w_2.y`. That ties the data layer to a third-party library's internals. Responses should be checked by the app's own networking code, with the same behaviour at every call site.

Right now `healthRecord` sends the DELETE for a carnet and reads the body with `bodyAsText()`. The only use of that text is to pass it, together with the response, to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is unclear what that class is meant to be. It sits in an internal package of a face-detection bundle, and the same import and call appear in auth, abonnement, immobilier, achat-groupe and repository request functions. A library update could break all of them, and a reader can't tell what the check does. I'll call `ensureSuccess` on the response instead, as an extension from `app.network`, which already holds `ApiException`.

I'm keeping the call shape: the response is paired with its already-read body. Callers that parse afterwards, such as `offresMissionRequest`, still get the text. An empty body is still accepted, so the comment just names the new call. Every call site changes together, including the two that used the fully qualified name. Tests should cover a non-2xx reply raising the expected error, and a 2xx reply with an empty body returning normally.